Several scene editor behaviours are broken. After the element group is rebuilt, the group is no longer the active selection. Sending several items to the back reverses their order. A change to an item reaches the listener as a removal. Inserting models that the document rejects still creates items for them, and new items start fully transparent. Each of these should behave as expected, and the first three need tests.

Today `rebuildGroup` calls `buildGroup(getSelectedItems(), false)` and selects nothing afterwards, so the rebuilt group is not `active`. I plan to pass true for the second argument and then call `selectItem(group)` if a group still exists. The meaning of that flag probably needs a closer look, but the test can at least pin down that `editor.group` is `editor.active` and that the group's model sits first in `elements`. `moveItemsToBack` moves every item to index 0 in turn, which reverses their relative order. A running target index that starts at 0 and goes up after each item moves them into place as a block, keeping their order, in both `children` and `models`. The test should end with elements equal to a then b.

`notifyChanged` calls `listener.onRemoved`, which is plainly the wrong callback. The test installs an `ItemListener` that records events, triggers `onChanged` on the active item, and expects exactly one "changed" entry. While I'm in this code, `insertModels` should build items only for models that `document.add` accepted, not for ones that threw `DataException`. The item factory should also use `opacity` instead of 0. Neither of these gets a test here.